The provider details screen binding no longer matches the view model and layout it is meant to drive. The view model's properties have new names and meanings, including a float average rating alongside a separate rounded star count, a renamed review flag and a renamed rating URL. Tab-click tracking has a new name too, and the layout's view ids have been renamed. The screen should again show the badge, rating, name, photo, specialty and accepting-new-patients state from the current view model. The quality links and badge should appear only when the app's quality-rating feature setting is on.

Today the binding keeps the view model in a field called quanoTixDetailsViewModel. It reads backgroundRes, an integer starRating, distance, averageRating, specialty, providerName, hasNoRatings, showLinks and url from it, and reports clicks through trackEvent. For the "why quality matters" title it goes through fragment.getViewModel().resourceManager. The views it drives carry descriptive names such as image, acceptingNewPatientsText, headerContainer, providerPhoto, ratingLink, whyQualityMattersLink, distanceBadge and specialty. The photo is loaded with ImageLoader.setImageUrl.

The current view model exposes a different surface. It has qualityBorder, qualityFilterText, a float starRating, an integer roundedStarRating, hasNoReviews, name, photoUrl, specialtyName, ratingUrl, a public resourceProvider and trackTabClick. The layout ids are now generic: imageView, firstText, relativeLayout, thumbnail, secondText, scrollView, textView, firstLink, secondLink, thirdText and fourthText. The trap is starRating. The old name fed the star count in the rating bar's content description, but the new one is the float average. So the content description must read roundedStarRating, while the bracketed link text and RatingBarBindingAdapter.setRating must read the new starRating.

I'll remap each read and each view reference in place and leave the dirty-flag masks and their grouping alone. I could add alias getters to the view model instead, but that would keep two names for every value. The title string can come straight from viewModel.resourceProvider, which saves the hop back through the fragment to its view model. The view model has no showLinks any more, so the links' visibility comes from FeatureFlags.qualityRatingEnabled. I keep that read inside the existing viewModel?.let, so a null view model still leaves the links hidden, as before. The flag is not observable, so it is only re-read when the 0x2009 group is dirty. A change to the flag at runtime won't redraw the screen, which seems acceptable for a feature setting. The photo call moves to ImageLoader.loadUrlIntoView, and the setter now stores into this.viewModel.

On edge cases, the null fallbacks stay as they are: qualityBorder falls back to 0, starRating to 0f, roundedStarRating to 0 and hasNoReviews to false. The new view model initialises its strings to empty rather than null. In practice the badge text becomes empty instead of null, and ratingUrl passes the null check in the second click handler even when it is blank. That second point probably needs a look, but it is not something this remapping should change. The view model notifies under names like BR.quality, BR.rating, BR.starsNumber and BR.noPatientReviews. I still need to check that the field-change handling in this class maps those ids to the bits these masks test. Otherwise updates after the first bind would be missed.

Beyond this file, the binding base class probably declares the renamed view fields and the viewModel field, and ImageLoader has to offer loadUrlIntoView. Other generated-style bindings in the app are also moving to renamed ids, and one to navigateToRouteWithOptions, so the whole set has to land together to compile.

A test should bind a view model with known values and check the following. thirdText shows qualityFilterText, with the "text, badge" content description, and uses the qualityBorder background. The rating bar's value and firstLink's bracketed text come from the float starRating, while the rating bar's description uses roundedStarRating with the fixed maximum. secondText and thumbnail get the name-based descriptions. secondLink and thirdText hide when the feature setting is off. Click id 1 calls trackTabClick with "member clicked why quality matters" even with no fragment attached. Click id 2 opens ratingUrl.